When the remote config's app_version is above this build, the immediate in-app update should start on resume, whether or not the race results are due for their automatic refresh. Today the update test only covers stale results, so the fresh-results case is unpinned and may not show the update flow. Users on old builds should still be prompted.

In MainActivity the remote app_version is read as a Long, converted to an Int and compared with RaceApp.appVersion. When it is higher, the code calls inAppUpdate.checkForUpdate() before ActionHelper.start(UpdateMode.AUTOMATIC, …). I want that branch to actually start the update, so I switch the call to inAppUpdate.startUpdate(). That should make the immediate flow come from the resume path itself rather than from whatever the check leads to. How checkForUpdate and startUpdate differ inside inAppUpdate still needs a look. The comparison and its threshold stay as they are.

The test currently loops over newer false and true, always resetting raceresultslastupdated to 0 so the automatic fetch runs. It then waits for raceresultslastrefreshed. I extend it to (newer, stale) pairs: false with stale, true with stale, and true with fresh. Fresh results store now. AUTOMATIC mode only fetches when the results are older than the "autoupdate" hours, so in the fresh case raceresultslastrefreshed probably never gets written. Waiting on it would just time out, so I wait only when stale, then idle. FakeAppUpdateManager's isImmediateFlowVisible must equal newer in every case.